The Dagger factory classes in the DI packages, such as PmModule_ProvideDetailFeatureFactory, implement and accept types with unclear names (e_2, a_2) and call helpers like l0_2.e and l1_2.g. That makes them hard to read and hard to connect to the components that wire them up. They should be written against Dagger's own runtime types for factories, providers, provider adaptation and the null check on @Provides results. Their behaviour should not change, and callers holding a plain javax.inject.Provider should still be able to create them.

Right now PmModule_ProvideDetailFeatureFactory implements e_2 and stores its PerformanceManager source as an e_2. It has two create overloads. One takes an e_2 directly. The other takes an a_2 and passes it through l0_2.e first. provideDetailFeature asks PmModule.INSTANCE for the DetailFeatureProvider, runs the result through l1_2.g, and returns the same reference. From how they are used, these read as a factory interface, a provider interface, a provider adapter and a not-null check, but the names say none of that. The sibling factories (AuthConfig, RatingRequestAnalytics, MessagedListingsProvider, PostListingFeature) follow the same pattern, so the fix belongs in all of them together.

I will map each role to its dagger.internal counterpart. e_2 as the implemented type becomes Factory. e_2 as the field and parameter type becomes Provider. The a_2 overload takes a javax.inject.Provider and goes through Providers.asDaggerProvider. l1_2.g becomes Preconditions.checkNotNullFromProvides. I would rather switch to the library's types than write local wrappers with clearer names, because generated components expect these exact types and the two create overloads map cleanly onto Dagger's dagger-provider and javax-provider split. The get() body and the class's other members should probably need no semantic change, but I still need to check them for any remaining references to the old types. The doc comments that still mention l0_2.e also need a look.

One edge case is overload resolution. As I understand it, Dagger's Provider extends javax.inject.Provider, so a call with a dagger Provider should pick the more specific overload. A test should pin that down. It should also check that create with a plain javax.inject.Provider yields a factory whose get returns that provider's value. Finally, it should check that provideDetailFeature throws when PmModule returns null and otherwise returns the identical instance.